Our HTTP server class (the NanoHTTPD subclass) keeps four fields, platform, listenerRegisterService, objectMapper and appLock, that are only assigned in the constructor and apparently never read. They add clutter and unused-field warnings. They should go without changing how callers build the server or how it serves requests.

Right now the constructor copies platform, listenerRegisterService, objectMapper and appLock into instance fields and then hands platform and objectMapper straight to the servlets it builds, such as TaskServlet and TicketLoginServlet. The servlets get their dependencies from the constructor parameters, not from the fields. Before I delete the fields I still need to search the rest of the class, including the request handling methods, for any read of them. If there is none, the fields only hold references that nothing uses.

I could also drop listenerRegisterService and appLock from the constructor signature, but then every caller would have to change, and that is a wider change than this cleanup. So I keep the signature and all the parameters as they are. The imports for those types stay because the parameter types still use them. The servlet wiring does not change, so request behaviour should not change either. A test should check that the class compiles, that the server still starts on the given port, and that it still sends requests to the same servlets.